When the offers dialog is injected, its account lookup should hold the app context and account-id resolver from the singleton component, matching the type the dialog declares for it. Today it is built by a different factory, so injection no longer lines up.

In the dialog's injection path, the code first calls fragmentComponentFactory.ensureInitialized(). It then sets offersDialog.accountLookup from AccountLookupFactory.create, passing the context from contextProvider and the AccountIdResolver from accountIdResolverProvider. The offers dialog now declares accountLookup as an AppServiceHolder, described as the app context and account-id resolver kept together and built by ComponentFactory6.createAppServiceHolder. The current factory probably no longer produces that type. I could change the field back to whatever AccountLookupFactory returns instead, but the holder is the type the dialog declares, so I'll build it through ComponentFactory6.createAppServiceHolder.

The arguments stay the same, in the same order and with the same casts. The call stays after ensureInitialized(), as the comment asks, because it reads the component's providers. I still need to check whether anything else calls AccountLookupFactory.create. The dialog also gains an offerViewFactory field, and I should check whether it needs wiring here. A test should pin down that after injection, accountLookup is non-null and holds the same context and resolver instances that the singleton component provides.